The city picker activity reports the location state to the city list adapter with bare numbers (111, 666, 888). The adapter already names these states privately, so the two classes can drift apart silently, and readers need comments to decode them. The activity should refer to the adapter's own named states, so the meaning is clear and the two classes stay in sync.

Right now CityPickerActivity calls mCityAdapter.updateLocateState with literal ints. It passes 666 when the AMap callback returns error code 0 but an empty or null city, and also on a nonzero error code. It passes 888 with the city name (with "市" stripped) on success, and 111 from onLocateClick before calling getLocation. CityListAdapter declares LOCATING, FAILED and SUCCESS with the same values, but they are private. That is why the activity repeats the numbers and adds comments like "666: locate failed". If someone changes a value in the adapter, the activity keeps sending the old number without any error.

The smallest fix is to make those constants public in CityListAdapter and have the activity use CityListAdapter.FAILED, SUCCESS and LOCATING. An enum or separate methods would be cleaner, but they would change updateLocateState's signature and its other callers. The values stay the same, so behaviour does not change, including the SharedPreferences write when flag == 0 and stopLocation. The leftover numeric comments are now redundant. Any other callers that pass raw numbers probably need the same treatment. A test could check that each callback path sends the matching constant.